Callers of the JSON parsing helpers still cast the parsed results by hand, for example casting `getDataObjectByName(...)` to `ModelWeiba`. These casts are redundant noise across the brand-circle screens. Drop the explicit casts everywhere the helpers already return the requested type, and keep behaviour the same.

In the brand-circle blacklist screen, the `onSuccess` handler reads `brand_weiba_info` with `JsonUtil.getInstance().getDataObjectByName(response, "brand_weiba_info", ModelWeiba.class)` and then casts the result to `ModelWeiba`. That cast only made sense when the helper returned a raw Object. Since the class is passed in as an argument, a generic return type works out the type from it. The same pattern appears in the other callers: `getDataObject(...).getData()` casts to `YuQuanBean`, `CategoryOut`, `WeibaZhishu` and `BrandShopApplyBean`, and `FragmentAllQuan` casts the list elements from `getMy_subscribe()` and `getContent_category()`.

I am removing the casts and not adding `@SuppressWarnings`, because the compiler can now check these types. All of this depends on `JsonUtil` and the `CategoryOut` list getters really being generic, so I need to confirm that. Runtime behaviour does not change. A null `brand_weiba_info` still skips the brand row. The main check is that the project compiles cleanly, plus a quick run of the blacklist screen with and without a brand circle.